The flare selection callback between the filter item adapter and the filter fragment uses parameter names, position and pageIndex, that don't say what they mean. A comment has to explain them. The parameters should be named for what they carry, a flare type and an index within that type, so the callback reads clearly without the comment.

Right now onFlareSelected in FilterFragment takes position and pageIndex. A comment explains that position picks the flare type and pageIndex picks the flare within it. The method builds a new FilterFlareLoader with position as its type argument, casts the result of getFlare(pageIndex) to LineFlareGroup, and then calls applyFilter. The names describe where the values come from in the UI, not what they mean, which is why the comment is needed. I'll rename them to type and index in both the FilterItemListener interface and the fragment override. Then the loader call and getFlare read for themselves, and the comment shrinks to the note that a new loader is built on each selection.

This is a pure rename. The argument order and the behaviour stay the same, so there is nothing new to test. Any other implementers of FilterItemListener may still need a look so their names stay consistent. While in the adapter, I'll also swap the literal 0xFFFFFFFF text colour for Color.WHITE, which is the same value and needs the Color import.